The collage and frames tests each stand up their own fake MediaStore provider for the "media" authority. That duplicates the fake, and the copies can drift apart in which columns they expose. The tests for the picker screens (cross collage, photo frames) should use the same test MediaStore that Creations already uses. That shared fake has to carry every column the pickers read, so all these tests run against one consistent definition.

Right now CrossCollageActivityTest registers FramesMediaStore under MediaStore.AUTHORITY before it adds three photos and opens the editor. PhotoFramesTest does the same. Meanwhile the creations package already has FakeMediaStore, an in-memory SQLite images table with _id, _display_name, _data, bucket_display_name and datetaken. I want a single fake. The picker code probably also queries bucket_id, so I'm extending FakeMediaStore's table with a bucket_id TEXT column and updating its doc comment to say that the pickers read it too. Both tests then switch their import and their setupContentProvider call to FakeMediaStore. Once nothing references FramesMediaStore, it can probably go, but I still need to search for remaining uses.

There is one edge case. Each test's addPhoto helper inserts rows through the provider. I need to check that those inserts still line up with FakeMediaStore's columns, and that a null bucket_id doesn't break any grouping the gallery does. The Creations tests shouldn't be affected, because adding a nullable column leaves their queries valid. The tests themselves stay the same: three picked photos still yield three pieces, and the frames picker still lists a.jpg, b.jpg and c.jpg newest first.